On the multi-screen media proxy, moving a camera or video window between the auxiliary and main screens sometimes stops the local stream even when the window being moved does not belong to the local stream. Moving a local stream's HDMI window to another screen also leaves the old local stream running. Switching should stop the local stream only when that stream is the one being moved.

Today, in playCamera and playVideo, the auxiliary-to-main branch ("辅->主") always calls stopLocalStream() before deleting the window's entry from mVideoExtStreams and delegating to the superclass. Any window moving back to the main screen tears down the local stream, even when the info for that window is some other stream's. Meanwhile, adjustRect handles a window whose mHDMIExtRect has a different screen id from the new rect by calling playVideo with the mHDMIStreamID. It never stops the local stream first, so when that info is mLocalInfo the old local stream probably keeps running.

I am going to guard each stopLocalStream() call with an identity check, info == mLocalInfo, and add the same guarded call in adjustRect before replaying. A reference comparison fits because mLocalInfo is the single local-stream record. A test should move a remote window from auxiliary to main and check that the local stream survives. It should also move the local window in both paths, and in adjustRect across screens, and check that it is stopped exactly once before replay. I still need to check whether the later playVideo in adjustRect stops the stream again.